Pieces that carry a single-movement marker behave opposite to what the marker shows. A block showing the rotate-only icon can be slid but not rotated, and a block showing the slide-only icon can be rotated but not slid. This affects the cross, straight, ninety-degree bend and mixer pieces. The rotate-only and slide-only rules are part of level design, so players are misled and levels play differently from how they were built. The wanted outcome is that every piece allows exactly the movement its marker shows. Fully locked pieces and fully free pieces should keep behaving as they do now.

In CrossBlock.configure the two movement booleans arrive as `slidable` then `rotatable`. When the first is true and the second false, the rotate marker is drawn. When the first is false and the second true, the slide marker is drawn. When both are false, the lock marker is drawn. At the end the first argument is stored into `slidable` and the second into `rotatable`, and `isSlidable()` and `canRotate()` read those fields back. So a block configured with (true, false) shows the rotate icon but reports that it can slide and cannot rotate. The marker and the stored permission disagree for exactly the one-sided cases, which matches the reported symptom. StraightBlock, NinetyBendPiece (`slide_only`, `rotate_only`) and MixerPiece have the same parameter naming and the same mismatch.

I could fix this in one of two ways: swap which sprite each condition draws, or swap which field each argument feeds. The marker conditions already agree with what level designers see. The sensible reading is that callers pass the rotate flag first, which is probably what the level loading code does, though I still need to confirm that at the call sites. So I keep the marker behaviour tied to argument position. I rename and reorder the parameters to `rotatable, slidable` and write the conditions in those terms, so the first argument now lands in `rotatable` and `canRotate()` returns it. Only the two one-sided combinations change behaviour. (false, false) still locks both and shows the lock, and (true, true) still allows both with no marker. The same rename has to go through all four piece classes so they stay consistent. I also swap the order of the field declarations, the overridden accessors and the disable methods, and fix the misleading "Rotate only" doc on NinetyBendPiece's field. That part is purely tidying.

Edge cases follow from reuse. configure hides all three sprites first and then overwrites both flags from the arguments. A block that had `disableRotation()` or `disableSlide()` applied during an earlier use is therefore reset correctly, and that must still hold after the swap. `disableRotation()` must only clear `rotatable` and `disableSlide()` only `slidable`. Any caller that names its arguments by intent, rather than by position, needs a look so it does not end up double-swapped.

A test for each piece type should configure with (true, false) and assert the rotate sprite is visible, `canRotate()` is true and `isSlidable()` is false. The mirror case (false, true) should show the slide sprite with the opposite answers. (false, false) should show the lock with both false, and (true, true) should show no marker with both true. A further test should reconfigure a block after a disable call and check both flags are restored.